LocationUtil still saves, reads and logs location fixes through the short helper classes z0 and k0. The rest of the project is moving to the named utilcode helpers (SPUtils, LogUtils and similar), and other classes are being switched at the same time. This file should follow, so that it keeps building and keeps using the same shared preference store and logging as everything else. Nothing visible should change. Fixes are picked in the same provider order and saved under the same keys. The saved pair is still the last fallback, and the same default applies when there is no context.

LocationUtil builds a LocationReq from the last known fixes. It checks the network provider first, and only when a network is connected. Then it checks GPS, then the passive provider. A fix is accepted only when both its longitude and its latitude are strictly above zero. Each accepted fix goes to saveLocation, which writes the two floats with z0.i().w(key, value, false) under longitudeKey and latitudeKey. Every accepted branch also logs through k0.l. When all three providers fail, the code reads the saved pair back with z0.i().g(key). It uses that pair only if it also passes the positive check. isLocationEnable logs the result of LocationManagerCompat.isLocationEnabled the same way.

The problem is the dependency. z0 and k0 are short two-character classes, and it is unclear what they are beyond their call shapes. The other classes being changed are moving the same kinds of calls to com.blankj.utilcode.util. KeyCenter now reads "env" through SPUtils.getInstance().getString, and LineCell now uses LogUtils, StringUtils, DebouncingUtils and ActivityUtils. Once those old helpers are gone, this file will not compile unless it moves too. It also has to keep reading and writing the same preference store the rest of the app uses.

The mapping is direct. z0.i() becomes SPUtils.getInstance(). The write w(key, float, false) becomes put(key, float, false), which keeps the same trailing flag. The read g(key) becomes getFloat(key), and k0.l becomes LogUtils.d. I could wrap these calls in a small local helper, but that would only hide a one-line call and would differ from how KeyCenter and LineCell are now written. So I call SPUtils and LogUtils inline. The header comment names z0 as the save mechanism, so I update it to say SPUtils. The log messages keep their exact text.

The edge cases sit around the fallback read. getFloat(key) with no default returns whatever SPUtils uses as its default for a missing key. That is probably a non-positive value, which would fail the existing check and fall through to the default pair. That is the behaviour we want, but I should still confirm what the default is. The check itself stays exactly as it is, strict greater-than-zero on both values. That means fixes with a negative coordinate, such as western longitudes, are still treated as unusable. Only the helper calls and the comment change here. The provider order, the connectivity guard on the network provider, and the null-context default all stay as they are.

Other parts of the project also need work. Every other caller of z0, k0 and the similar helpers has to move, and the build must pull in the utilcode library if it does not already. I also need to check that the keys written by the old helper end up in the same default preference file that SPUtils.getInstance() opens. If they do not, users who upgrade would lose their saved pair once, and only the fallback would be affected.

A test should check three things. First, a pair saved through saveLocation comes back from the fallback branch when every provider returns nothing. Second, a missing saved pair leads to the default, and a fix with any coordinate at or below zero is skipped in favour of the next source. Third, isLocationEnable returns false for a null context.